The star fans list screen (明星-粉丝列表) can only be opened by code that refers to its class directly. Other modules that navigate through the router can't reach it by path. Make the screen reachable through router navigation so those modules can open it without a compile-time dependency.

FansInStarActivity is a plain NetActivity that shows a star's fans with refresh and load-more. Nothing registers it with ARouter, so a module that only knows route strings has no way to start it. Other screens in this change (HomeFragment, SupportOnLineDetailActivity, the mine fragment) are all reached through ARouter routes. This one should work the same way, so it gets an @Route annotation with a path in the mine group. I'm writing "/mine/fans_in_star" as a literal. The alternative is a constant in ARoutePath, the way SupportOnLineDetailActivity does it. A constant would be tidier, but whether one exists or should be added to commonlib still needs a look.

The activity's extras are unchanged. Whatever it currently reads from the Intent, callers using ARouter have to pass under the same keys, and I'd check how its onCreate reads them. ARouter's annotation processor has to run in this module for the route to register, and the first path segment must match this module's group. A test should confirm that navigating to the path resolves to this class and that the fans list loads.